The mirror screen has several small faults. Tapping the light button changes the full-screen button's icon, while the light button's own icon never shows whether the light is on or off. The error dialog opens without the error message that caused it. Screen brightness taken from the system setting collapses to 0 for any value below the maximum, so the mirror's brightness is effectively all or nothing. A logging call in the camera code also refers to the wrong helper class and needs a look. The light icon, dialog text and brightness should all reflect their real state.

In the light-toggle method, the branch for lightOn resets the camera layout margins and then sets fullScreenButton's background to size2. The other branch applies the scaled margins and sets it to size. That was probably copied from the full-screen handler. The result is that the light button never changes its icon and the full-screen button shows the wrong one. I keep the margin handling as it is and point the background calls at lightButton instead: cam_light_off when the light is on, cam_light when it is off. This matches what the magnifier screen uses for its light button. A test should start on cam_light, click the light button, and find cam_light_off through the drawable's resource id.

The error dialog wires up its dismiss button and shows itself, but it never puts errMsg into any view, so the user sees a generic box. Before dialog.show() I look up textView_dialog_title and set its text to errMsg. In the camera callback's catch block, the call to com.selnedor.lib.LogUtils.logErrorTag should probably go to Logger.logErrorTag. I still need to check that class and method name against the library.

getSystemBrightness reads SCREEN_BRIGHTNESS as an int and divides by 255 in integer arithmetic. The existing comment admits this gives 0 below 255 and 1 at 255. I make both the local variable and the return type float, so the compound division scales the value into 0 to 1. This mirrors the magnifier fix, which divides by 255f. A missing setting still falls through to 0. Callers that stored the result in an int need a check, since they would either fail to compile or truncate the value again. A test should set a mid-range brightness and expect a fraction near the setting divided by 255, not 0.